The Hilt duration selector bottom sheet, like several sibling Hilt fragments and sheets, refers to the fragment component manager through an unclear type name, `f_2`, and to its activity lookup through an equally unclear `b`. Readers cannot tell what the lazily created manager is or what the `onAttach` guard compares. The wanted outcome is that every such class uses Hilt's descriptive fragment component manager name and activity-lookup call, so the code reads plainly. The field's creation and the attach check should behave exactly as they do now.

Today the sheet keeps a volatile `componentManager` of type `f_2`. It creates that manager once, under `componentManagerLock`, with double-checked locking. In `onAttach` it passes `fragmentContextWrapper == null || f_2.b(fragmentContextWrapper) == activity` to `tc.a_2.g` with the "onAttach called multiple times with different Context!" message. The name `f_2` says nothing about what the manager is. Going by that message, `b` resolves the activity behind the cached wrapper. I am using Hilt's `FragmentComponentManager` and its `findActivity` instead. I am not adding a local alias or a comment, because the same names then read correctly in every generated fragment. The import changes, and so do the field type, the constructor call and the static call. The locking and the null-or-same-activity condition stay as they are.

The same edit has to land in every sibling class: the common-friend fragment, the create-post fragment, the onboarding steps fragment, the workout picker and the end-game fragment. Some of them spell out the fully qualified name and need that form changed in place. The end-game fragment also calls `X()` on the manager, which needs to become `generatedComponent()`. Any other `X()` or `b` call on the manager, here or elsewhere, probably needs the same look. A test should show the project still compiles. It should also check that re-attaching to the same activity passes the guard, and that attaching to a different activity still fails with that message.